The classification views misspell the adapter variable as "clasificacionAdaptaer". The protected field in VistaClasificacion and the local variables in the jornada, provincia and general views all carry this typo. It makes the code harder to read and search. I want the name spelled "clasificacionAdapter" everywhere, with no change in behaviour.

In VistaClasificacionJornada, the block that reloads standings for the last jornada gets the ListView's adapter and casts it to ClasificacionAdapter. It stores it in a local named clasificacionAdaptaer, then clears it and adds either a placeholder row or the real classifications. The base class VistaClasificacion has a protected field with the same misspelling. VistaClasificacionProvincia and VistaClasificacionGeneral repeat the local-variable pattern. The local here shadows the inherited field, so renaming only one of them would leave the two spelled differently.

I am renaming the base field and every local in the subclasses together, so the pair still matches and reads the same as before. This is a pure rename. The clear/add and clear/addAll logic and the placeholder text stay as they are. Other code that uses the protected field, such as further subclasses, probably needs the same rename, and I still need to check for it. No new test is needed beyond confirming that the project compiles and that the list still fills for both the empty and the non-empty case.